The text match entry on the discover page should open only during its open hours, and those hours must come from the backend rather than being assumed by the app. Outside the hours, the user should see the "try later" message. Inside them, the text match screen should open. This matters because the backend owns the schedule, and users should not reach a match screen that cannot serve them. The behaviour needs a test that drives it from the discover page, so it stays correct as the schedule changes.

The existing tests for the text match job start from the chat side. They check that a match lands in the chat activity with a text-match target id. Nothing exercises the other way in: the discover (planet) tab, whose web page asks the app through the bridge to open social tools with content 1. That path has to consult the open hours the backend reports. I want the fake backend to serve a start and end clock that a test can move, so the app's hour check runs against real data instead of a hard-coded window. That part lives outside this test and still needs wiring.

The test builds MainActivity and clicks tab_planet. It then idles the looper and fires onPageFinished on the PandoraWebView by hand, so the page counts as loaded before bridge messages arrive. Next it posts the openSocialTools message twice. The first time, the window starts two hours from now, so the app must show text_match_try_later as a toast. The second time, the start moves to an hour ago, and the next started activity must be TextMatchActivity. Each message gets its own requestId.

Windows are built with modulo 24 from the current hour, so they can wrap past midnight. Near midnight the start ends up greater than the end. For example, at hour 0 the second window runs from 23 to 3. The app's check must treat start greater than end as a window that wraps, or the test fails only at certain hours. That is worth pinning. Both clocks go back to 0 and 24, probably meaning "always open", in a finally block, so the other tests in the suite are not affected.